The awards list screen still uses the old package layout for its helpers. Its dp-to-pixel conversion comes from a standalone device utility, and its string decoder and dialog utilities are imported from packages the rest of the app is leaving. The screen should use the same shared helper locations as the other screens, so the codebase has one consistent set of utilities. Layout behavior must not change.

AwardsActivity converts dp to pixels in two places. columnsFor picks three columns only when a context exists and the width is greater than dpToPx(350). The usable width is the screen width minus dpToPx(12), and that value drives both columnCount and contentWidth. Both calls go through util.DeviceUtils, and StringDecoder and DialogUtils come from the decoder and dialog packages. Other screens are moving to strings.StringDecoder, dialogs.DialogUtils and app.util.AppUtils for dpToPx. This screen should follow the same move.

I'll use a static import of app.util.AppUtils.dpToPx rather than qualifying each call. That keeps the two call sites short and avoids a clash with the com.valtevel.woworker.utils.AppUtils the file already imports. Fully qualifying the class at each call, as CompanyAreaFragment does with its scaleByFactor call, would also work but is noisier. The comparison in columnsFor stays a strict greater-than against 350dp, and the 12dp subtraction stays as it is. I still need to confirm that the new dpToPx returns the same int values as the old one. Any difference in rounding would shift the point where the layout switches to three columns.

A test should check that widths just above and at dpToPx(350) give the expected column counts.